The splash and register presenters store their view in fields with numbered names: `view4` in `SplashPresenter` and `view3` in `RegisterPresenter`. The numbers mean nothing. They make the code harder to read and search, and they suggest other numbered views exist somewhere. Comments in the splash presenter repeat the odd name, so the documentation reads strangely too. Each presenter's view field should have a plain name that matches the constructor parameter and the comments. Behaviour must not change: the same view calls should happen at the same moments, and the same null checks should still apply.

`SplashPresenter` keeps its `SplashView` in a private field `view4`. The constructor parameter is also `view4`, and it is passed to the `BaseLoginPresenter` constructor before being stored. The field is used across the class for loading state, errors, intro variants, quiz opening, Google sign-in and navigation to register or login. `onDestroy` sets it to null. Several comments refer to it by name, including the note that it may already be gone in the token request path and the javadoc on `onDestroy`. `RegisterPresenter` does the same with a final `view3` field, assigned from a constructor parameter already called `view`. The numbering carries no meaning, so the fix is simply consistent naming.

I'm choosing a straight rename to `view` in both classes, with nothing structural around it. One alternative the code hints at is dropping the subclass field and relying on whatever the base presenter keeps, since the view is already handed to `super`. But the subclasses need the concrete `SplashView` and `RegisterView` types for calls like `openIntroVariant`, `openQuizById`, `signInWithGoogle`, `onError2` and `showUsername`. Going through the base would mean casts or generics, which is a bigger change than this warrants.

Naming the field `view` creates shadowing I have to handle. In the splash constructor, the parameter becomes `view` too, so the assignment must be `this.view = view`. In the register constructor, the bare `view3 = view` has to become `this.view = view`, because a bare `view = view` would only assign the parameter to itself and leave the final field unassigned. Actually, for a final field the compiler would reject that, but the explicit `this.` is clearer either way. I also need to check `BaseLoginPresenter`. If it declares its own accessible field named `view`, the new subclass field would hide it, and I want to confirm nothing in the base relies on the subclass reading the base field. The anonymous callbacks that now say `view` (the `FacebookCallback`, the `SimpleCallback` instances) also deserve a look. If any of those types has a member named `view`, it would bind ahead of the presenter field.

Behaviour should be identical. The guarded sites stay guarded: the loading-state check in the token request path, `startIntroFlow`, and the guest request's `onError`. The unguarded sites stay unguarded, such as the token callback's `onError`, the Facebook callbacks, and `onCreate`. That inconsistency after `onDestroy` is a separate concern worth its own look. I won't change it here, so the rename stays reviewable as a pure rename. Comments get the new name so they still describe the code accurately: "view is set to null in onDestroy", and the `onDestroy` javadoc.

Beyond these two presenters, I should search for any remaining `view3` or `view4` references in the project, for example tests that reach into the field by reflection or sibling presenters with similar numbered fields. Because the fields are private, outside code probably doesn't touch them, but a search is cheap.

For tests, nothing new in behaviour needs pinning. Existing presenter tests should compile and pass unchanged. A useful check is that `RegisterPresenter` still reports validation failures through `onError2` on the supplied view, which confirms the field is actually assigned. Another is that `SplashPresenter`, after `onDestroy`, still skips UI work in `startIntroFlow` and the guest `onError` path. Those tests would catch a shadowing mistake in either constructor.